Several shoe OOBE screens and card holders import the shared Atlas animation helper under a local alias, ShoeOobeAnimationUtil. That name makes it look like there is a separate shoe-specific utility, which misleads readers. The code should refer to the shared helper by its real name.

In this activate fragment, AtlasOobeAnimationUtil from com.ua.qualevel.ui.oobe.util is imported with "as ShoeOobeAnimationUtil". The fragment calls getRotationAnimation through that alias in onCreateView to get rotationAnimation. The same aliased import also appears in the gear-creation fragment, the no-shoe-found error fragment, and the workout and lifetime-stats card view holders. Someone searching for usages of AtlasOobeAnimationUtil might miss these call sites, and someone searching for ShoeOobeAnimationUtil finds no such class. One option is to add a real ShoeOobeAnimationUtil that delegates to the Atlas one. That would just add another layer for no gain.

So in each file I drop the alias and call AtlasOobeAnimationUtil.getRotationAnimation() directly. Nothing changes at runtime, because the alias only exists at compile time. I should leave the other aliases alone, such as the troubleshooting payload alias in the error fragment. I also need to check that no other file still uses the old alias. A successful compile is the real check here.